The view binding classes, starting with ConstraintItemBinding, take their R class from the wrong package, com.appsflyer.R instead of the app's own io.zalvovia.prismtouch.R. They also look up child views through a project-local helper, views.ViewFinder, rather than the standard AndroidX view-binding lookup. The bindings should resolve ids from the app's resources and use the library's lookup. That way the image and title views match the layout's ids and the helper is no longer needed.

ConstraintItemBinding mostly uses literal ids. Two lookups, R.id.image and R.id.title, are read from the imported R class, and that R is com.appsflyer.R. The comment beside them says these ids must match the layout's, or the lookup reports the views as missing. Using a third-party library's R for the app's own layout is fragile. I switch the import to io.zalvovia.prismtouch.R. The literal ids stay exactly as they are. The missingId block and its break-on-null logic also stay unchanged.

Every findChildViewById call currently goes through views.ViewFinder. I replace it with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same rootView and id arguments and returns null when no view matches. So the cast-then-null-check pattern needs no change. The same swap is needed in DetailScreenBinding, StoreStatisticsBinding, PhoneEntryFormBinding and the other binding classes. After that, ViewFinder probably has no callers left; I still need to check that before removing it. The viewbinding dependency must also be on the module's classpath. A test should inflate this layout and bind it, checking that imageView and titleText come back non-null. It should also check that a missing view still produces the missing-id error naming the right id.